Screens load their animated spinner and header images through unreadable calls like `c_2.a(...).c().a(Integer.valueOf(...)).a(view)`. Nobody can tell what these calls do, and they are hard to maintain. The image-loading code in CollectionFragment and the other screens should read clearly with no change in behaviour.

In CollectionFragment, the loading spinner is set up with a fully qualified `c.c.a.c_2.a(activity).c().a(Integer.valueOf(R.drawable.loading)).a(imgLoading)`. From how it is used, this probably means: take a request manager for the activity, ask for a GIF, load the loading drawable, and put it into imgLoading. These call shapes appear to match Glide's public API, so I plan to write it as `Glide.with(activity).asGif().load(R.drawable.loading).into(imgLoading)` and import Glide. I am going with the named API rather than putting a thin helper over the `c_2` calls, because the helper would keep the unclear names alive underneath it.

The same chain appears in ChooseLanguageActivity, DownloadFragment, HomeFragment, FavoriteActivity, LessonSearchActivity and LessonStudyingActivity, and I will change each one the same way. The header loads use `k.b`, which I read as `DiskCacheStrategy.ALL`, and the `b(...)` call on the cast `i` looks like `placeholder`. I should check that mapping before I rely on it. The loading view's visibility logic stays the same. A check should confirm that imgLoading still animates while categories load.